The work-order process operation screen needs coverage for the case where the server refuses to start an operation. The user should see the server's reason, the start request should carry the operation's mpid, and the list of startable operations should not be reloaded. Without this, a regression could silently hide rejections or trigger pointless refreshes.

The existing tests for this activity cover the happy paths, such as handing off the pid and pname to the quality screen. Nothing checks what happens when the ASSIGN call comes back with an error code and message. The flow is: tap btnOperationStart, pick a machine in a screen opened for a result, then post the assignment. I want a test for that failure branch. It stubs STARTABLE with one row carrying mpid 9, ENDABLE with an empty list, and ASSIGN with code 1001 and the message "设备不可用". It then returns a machine at position 0 with result code 16. That result code and the extras probably match what the activity expects, but I still need to confirm them.

The test should pin three things. First, the toast text equals the server message exactly. Second, the ASSIGN body carries mpid 9 from the chosen row. Third, the number of STARTABLE calls is the same before and after. I count the calls only after the start button appears, so the initial load is not mixed in. A sibling test on another screen gets the same refusal check, so this follows a shared pattern and not a one-off style.